When I type a country name with a trailing or leading space in the country search, matching countries disappear. For example, "ab " rejects two-letter names even though the match itself ignores the spaces. Surrounding spaces in the search box should not change which countries are listed.

The watcher stores the query length in counts[0] from input.getText().length(). That is the raw length and includes spaces. The match then requires counts[0] <= name.length() and a case-insensitive contains against the lowercased, trimmed query. Because the two checks disagree about spaces, a stray space makes the length gate stricter than the match. A name that contains the trimmed query gets dropped just for being short. The existing comment already points out this "ab " behaviour. The fix is to trim before measuring, so counts[0] is the length of the same string the contains check uses. I don't want to drop the length gate, because counts is shared and the creator reads the latest length.

filterInformationCountries sets counts[0] the same way, so it needs the same trim. I should still check that its own matching trims the query to match. A test should type "ab " and "  ab" and expect two-letter names that contain "ab" to be kept. It should also check that an all-space query gives a length of 0.